The turn-on sheet still uses the old item type and the old theme-attribute helper. The filter adapters, the list callbacks and the other theme lookups are to move off both as well. The sheet should decide whether any filter is active from the items' checked state and resolve its themed "on" icon the same way the adapters do, so the screens behave the same and the code builds.

Right now `isActive` in TurnOnSheet takes a `List<Item>` and asks each entry `isActive()`. The callbacks for rvFirst, rvSecond and rvThird are to work on `FilterItem`, as the filter adapter's items already do, so this helper has to take `List<FilterItem>` and check `isChecked()`. It must still return false for an empty list, and `any` already gives that. In `onCreate` the sheet calls `ThemeAttrs.prepare()` and then `ThemeAttrs.resolveDrawable`. The adapters are to resolve their tick drawable through `ThemeTints.resolveDrawable`, so the sheet should use that too. Touching `ThemeTints.instance` first keeps the ordering the comment asks for, where setup runs before the attribute is read.

The fallback to `R.drawable.vxr_ic_turn_on` when the themed drawable is null stays the same. I still need to check the callers that pass lists into `isActive`, since they must now pass `FilterItem` lists. A test should check three cases: an empty list gives false, a single checked item gives true, and a missing theme attribute still yields the bundled icon.